SendLoginEventCoroutine gets its coroutine runtime types (ResultKt, Unit, Continuation, CoroutineSingletons, SuspendLambda, Function1) from packages with unclear short names like h9 and l9. It should use the standard Kotlin runtime types so the class reads clearly and matches the other coroutine classes being cleaned up. Behaviour must not change.

Right now the class extends SuspendLambda from n9 and implements a raw Function1 from v9. It takes a Continuation from l9, and its body relies on ResultKt and Unit from h9 and CoroutineSingletons from m9. The simple names already match the standard ones. So I can point the imports at kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.jvm.functions without renaming anything in the body. I'm also making Function1 generic as Function1<Object, Object> instead of raw, to match the Object-in, Object-out invoke shape. LoadUserAccountCoroutine gets the same treatment with Function2.

The rest of the file still needs a look for any reference to the old packages that the imports don't cover, such as a fully qualified name or a helper like h9.p_2. Those would still compile once the imports move, since a fully qualified name does not depend on the imports. A test should pin down that the class compiles against the standard types. It should also check that the documented behaviour still holds: each run logs the Login screen view once, so running it twice logs twice.